Gender checks across the app compare JuziApplication.getGender() and UserBasic.getGender() against the bare literals 1 and 2, and mode and call-type checks likewise use bare numbers. In AudioRecorderItem, the play icon and duration text colour are picked this way, so a reader has to remember that 1 means male and 2 means female. The wanted outcome is that these comparisons read by meaning, so that the gender code is defined once and cannot drift or be mixed up. Behaviour should stay exactly the same.

In AudioRecorderItem, three spots branch on JuziApplication.getGender(): the layout setup, which sets the play icon and the duration text colour, and showPlayingIcon and showIdleIcon, which swap between the stop and signature drawables. Each compares against 1 for the male resources and 2 for the female ones. Any other value falls through both branches and leaves things as they are. The same literals are spread across the match request, the anonymous call screen, the settings fragment and the exchange page, so the meaning of 1 and 2 lives only in comments.

I'll compare against named gender constants on UserBasic: GENDER_MALE and the female one, which is spelled GENDER_FEMAL. I keep that odd spelling as it stands, because other files already use it. UserBasic is the entity that already carries getGender(), so the codes belong there rather than in each view or in JuziApplication. A local constant or an enum would either duplicate the definition or force changes to the getter's type. That is more than this cleanup needs. This file needs only an import of com.drasatia.talk.entity.UserBasic.

The edge case is the fall-through. Values other than the two constants must still leave the layout defaults and the current icon untouched, so I keep the if/else-if shape with no else. A test should check two things. With the male constant set, the male signature and stop drawables and maleBackColor are chosen. With the female constant set, the female ones and femaleBackColor are chosen. A test should also pin that the constants still equal 1 and 2, because stored and server values depend on them.